The AppColors palette object does not compile. Two entries, paletteColor36 and paletteColor47, refer to `Color.c` and `Color.h`, which are not valid Color members. Any build that includes this file fails. They should resolve to proper colors so the palette builds and every screen that uses it works again.

Most entries in AppColors are built from explicit ARGB literals such as Color(0xFFE2E3E7). paletteColor36 and paletteColor47 instead point at `Color.c` and `Color.h`, which look like truncated member references on Compose's Color companion. They are unresolved, so the whole object fails to compile. The names carry no meaning, so I have to choose targets. Color.White fits paletteColor36, which sits between greys and an orange. Color.Transparent fits paletteColor47, the last slot, which seems suited to a clear or neutral value. I could write hex literals like Color(0xFFFFFFFF) to match the neighbouring entries. Named constants read more clearly, though, and the intent is that these are the stock white and transparent colors.

Nothing else in the object should change. The comment about paletteColor26 and top-to-bottom initialization is not affected, since neither entry depends on another property. The call sites of paletteColor36 and paletteColor47 still need a look to confirm that white and transparent are what they expect visually. A small test could assert that paletteColor36 equals Color.White and paletteColor47 has zero alpha.